Two test classes each hand-write a cached HTTP answer into the app's cache directory, keyed by the MD5 of the URL. ListSlipsTest has a private helper for this, and BrowseJobsTest repeats the same steps inline. This seeding step should be one shared test utility that any test can call, so the two copies stop drifting apart.

Right now ListSlipsTest has a private static cache(url, JsonObject). It creates the "http" folder under the Robolectric application's cache dir, names the file Md5Utils.md5(url), and writes answer.toString() as UTF-8. BrowseJobsTest's lecturerWithoutANameIsListedUnderHash does the same steps by hand with a literal JSON string. The layout of that cache (folder name, MD5 key) is then known in two places, so a change to how the app stores cached answers would have to be fixed twice.

I'll move the helper into StubEnv as a public static method. It takes the answer as a String rather than a JsonObject, because the BrowseJobsTest caller already has a raw string and ListSlipsTest can just pass toString(). The method returns the written File, since ListSlipsTest keeps that handle. Both test classes then drop their RuntimeEnvironment, Files and StandardCharsets imports, and StubEnv gains File and Files. Behaviour stays the same: the existing tests should still pass against the seeded cache.